The spinner and click listeners in the registration screens use meaningless parameter names like `registeractivity2`, `adapterview`, `i` and `l`. This makes the selection logic hard to read. Rename them to the standard Android names so the position-to-list mapping is obvious. Behaviour must not change.

In HouseSelectedListener the constructor takes `registeractivity2` and assigns it to `activity`. `onItemSelected` takes `adapterview`, `view`, `i`, `l` and uses `i` to index `activity.houses` and read `numberId` into `pendingCode`. The comment also says "i indexes houses", so the intent is only clear if you already know what `i` is. The sibling listeners (unit, city, building, cell, RegisterActivity3, back) have the same naming, so I'm renaming them all together to keep them consistent.

I'll use the names Android documents for these callbacks: `parent`, `view`, `position`, `id`. The constructors will take `activity` and assign it with `this.activity = activity`. Loop variables in the unit and cell listeners become `house` and `building`. Comments that mention `i` get reworded to match. This is a pure rename, so there are no edge cases to handle. The check is that every use of `i` becomes `position` and the index expressions stay the same. Existing selection behaviour, including the `-1` initial `selectedPosition`, should be unaffected.